The watch-face "view all" branch of MultiSportClickListener is harder to read than it needs to be. It reads a category constant and calls getCategoryId() without using either result. It hides the bottom navigation with a bare 8 that needs a comment to explain it. The constructor takes parameters named obj, obj2, obj3 and i. Please tidy this up so the code states its intent directly, with no change in behaviour.

In the watch-face branch of onClick, the current code casts target, holder and extra, then assigns WatchFaceListView.NO_CATEGORY to a local noCategory that nothing reads. It also calls watchfaces.getCategoryId() and throws the result away. A few lines later it calls getCategoryId() again and keeps that value in categoryId. The discarded call is probably a plain getter, so dropping it along with the unused constant should not change anything, though I will confirm getCategoryId has no side effects. After that, the WatchFaceListView import has no use and goes too. The visibility call passes 8 with a comment saying 8 is View.GONE. Using View.GONE makes the comment's first half unnecessary. View is already imported, so no new import is needed. I keep the part of the comment that explains why the bottom navigation is hidden.

The constructor parameters become target, holder, extra and kind, matching the fields they set. Their order stays the same, so callers are unaffected, and the doc comment about kind being last still holds. I am deliberately not touching the unchecked cast to TitanDashboardActivity or the bundle keys, which the comments say must match the destination. This is a readability pass only. A test should check that a click on a watch-face listener still hides bottomNavigationContainer (visibility GONE) and that the bundle carries the same category_id.